When a one-to-one message arrives, the chat list on the home screen shows the message text, but the row should also show the time of that last message, as a 12-hour clock time with AM/PM, so users can see at a glance how recent each chat is.

The one-to-one chat test already has Bob send "Hi Alice, it's Bob" and waits up to 15000 ms for that text to appear on Alice's home screen. It says nothing about the time on the row. The lastMsgTime view in the main_chatroom_list row is what the user sees, so I want it visible and holding a real time for a freshly received message. The code that fills that view when a message comes in still needs a look. It probably leaves the view empty or formats it differently. Whatever it does needs changing so the row shows the time.

For the test, I read the first lastMsgTime found under main_chatroom_list. That is the row of the only chat here. I assert two things: isShown(), and text that matches one or two hour digits, a colon, two minute digits, a space, then AM or PM. I don't pin the exact minute, because the arrival time varies between runs. That format depends on a 12-hour locale. Robolectric's default locale probably gives it, but a different locale could break the check.